The app spells the same identifiers as string literals in many classes. These include the "ip" preference key, the broadcast action names and the server port, and preference modes are written as getActivity().MODE_PRIVATE or a bare 0. A typo in any one copy quietly breaks the link between the code that saves a value and the code that reads it, for example the IP address saved in settings and the address the socket connects to. The identifiers should be defined once and shared everywhere. Preference behaviour must not change.

SystemFragment saves the user's IP under the key "ip" in the "ipaddr" preferences. SocketNet.CreateScoket reads that same key to connect. The two agree only because the same literal is typed in both places. Nothing ties them together, so a one-character slip breaks the connect without any error. The same risk applies to the broadcast actions that JiajuFragment, DengCtrl and XinfengCtrl each register and compare by hand. I'm moving these values into the shared Constant class in com.lanrolin.until and referring to Constant.IP here. SocketNet needs the same change, and probably every other reader of the key does too. The value of Constant.IP has to stay "ip", or saved addresses won't be found after an upgrade.

I'm leaving the "ipaddr" file name and the "autoconnect" key as literals for now; they are shared with JiajuFragment in the same way, though. I'm also changing getActivity().MODE_PRIVATE, a static field reached through an instance, to Context.MODE_PRIVATE. That has the same value and needs the Context import. A quick check should confirm that saving an address in this fragment is the one CreateScoket then connects to.